Flinging the paged grid sometimes skips a page. When the user has already dragged part of the way toward the next or previous page and then flings that way, the list jumps two pages instead of one. A fling should move exactly one page in its direction, never past the neighbouring page.

Today the fling target is computed from `current`, the page of the view returned by `manager.findSnapView()`. A positive velocity goes to `current + 1` and a negative one to `current - 1`, clamped to `pages - 1` and `0`. But after a partial drag, the snap view can already belong to the page the user is moving toward. Adding one more then overshoots by a page. The fix is to ask `manager.getSnapOffset` for the remaining distance to that snap view, and take the component on the scrolling axis (x if `canScrollHorizontally()`, otherwise y). If that distance is still ahead in the fling direction (positive for a forward fling, negative for a backward one), the snap page itself is the target and I don't step again. I prefer this to adjusting `getPageIndexByOffset`, because the snap view already tells me where the settle would land.

Edge cases: when there is no snap view, the offset is zero on both axes, so the old `current ± 1` rule applies. The clamps and the final `Math.min` against `getItemCount() - 1` stay. I probably need to confirm the sign convention of `getSnapOffset`. Tests should cover a fling from an aligned page, a fling after a partial drag in each direction on both orientations, and flings at the first and last pages.